The field on ParsedPolygon that decides how a KML file is used in KmlSurveyCallback is called pointCount. It is not a point count. It picks the action: 0 builds a survey over the polygon, 1 loads the points as the mission, and any other value does nothing. The name invites misuse and confuses readers, so it should be renamed to say what it means.

Right now KmlSurveyCallback reads parsedPolygon.pointCount and switches on it. Case 0 builds a survey when there are at least three points. Case 1 loads the points as the mission. Any other value does nothing. The real number of points comes from coordinates.size(), so a field called pointCount is misleading. Someone could fairly assume it holds that size and set it that way, which would silently pick the wrong branch. Nothing about the logic is broken. Only the name is wrong. I will rename it to shapeType in ParsedPolygon and in the callback, and update the comment so it no longer mentions pointCount.

The field keeps its default of 0, so the switch values and branches stay exactly the same. I am not adding an enum or constants here. That would be a bigger change, and a plain rename keeps it easy to review. Whatever code sets the field while parsing the KML also has to use the new name, and I still need to find every place that does. A test should check that shapeType 0 gives a survey for three or more points, 1 loads the mission, and any other value does nothing, just as before.